Adding a round to a game currently reports back the player and a round typed as the older game2 model classes (GamePlayer2 and ScrabbleRound), even though the use case works entirely on the data-layer Game, GamePlayer, Round and RoundWord models. Callers that want to show or check what was saved get no words, and they get types that don't match the saved data. When a round is added, it should report the saved round together with its words, so callers and tests can inspect exactly what was stored.

Right now AddRoundUseCase casts its request's game and gamePlayer to the data models Game and GamePlayer and builds and saves a Round and its words. The reactive chain deletes the old round words, saves all players and looks the game up again. Then it maps to a Pair typed as GamePlayer2 and ScrabbleRound, handing back the gamePlayer and round it just used. That pair is typed as the older game2 classes. The words, which are the most useful part of a scored move, are dropped. The imports of app.game2.GamePlayer2 and ScrabbleRound exist only for that result type.

I'll change the use case's output type to Pair<Round, List<RoundWord>> in both the class declaration and createSingle. The final map will emit the round with its words. The word list may be null, for example for a pass or a lost turn that places no tiles, so I'll emit roundWords.orEmpty() and never give callers a null list. I'll keep the round rather than the player because the player can be reloaded from the game, while the words are hard to recover afterwards. The class doc comment will change to "Emits the new round with its words." The two game2 imports go, and RoundWord gets imported.

Every caller has to adapt to the new type. TurnScoreFragment's observer is still declared over a game and player pair, so I need to check that it and any other subscribers agree with the new output. TurnScoreFragment ignores the value anyway. A test should run AddRoundUseCase against the real DAOs. It should check that a failed-challenge malus counts toward the player's total while a pass round's rebond points do not, that the pass round stores its rebond points as its tiles count, and that the game's round count advances.